The Robolectric test driver, `Screen`, cannot yet exercise the crash screen. When a task on the main thread throws, Robolectric hands the exception back to whoever is running the looper, and the test just fails. On a device, the app's uncaught-exception handler opens its crash screen instead. There are two more problems. Tests that run after one that left Compose work queued can hang with no coroutines or frames running. And once a new activity is started, the stopped activity below it still counts as on screen. Tests need to see what a user would see in each of these cases.

Right now `settle` idles the main looper in 16 ms steps and, after each step, calls `measureAndLayoutForTest` on every Compose root found under `roots()`. Anything a posted task throws comes straight out of `idleFor` into the test. A test that posts a throwing runnable to the decor view therefore never reaches the crash activity. I want to catch the exception around the idling loop and pass it to `Thread.getDefaultUncaughtExceptionHandler()` for the current thread, the way Android would. If no default handler is set, I rethrow so nothing is swallowed. After that, the existing follow-up code reads `nextStartedActivity` and should pick up the crash activity the handler starts, provided that activity is in the app's own package. I catch `Exception` rather than `Throwable` so that assertion errors and other `Error`s still surface as they do now.

Second, `roots()` returns every shown window that `WindowManagerGlobal` knows about. A stopped activity's decor view can still report `isShown`, so its texts would mix into the crash screen's. I will drop the decor views of every activity in `stack` except the last one. I keep `isShown` as the main filter and treat the exclusion as a refinement on top of it.

Third, I have a cross-test hang to deal with. Robolectric empties the main looper between tests. If Compose's `AndroidUiDispatcher.Main` had a trampoline or frame dispatch queued at that moment, its internal flags stay true. It then believes a dispatch is pending and never schedules another, so a later test gets no coroutines and no frames. There seems to be no public reset, so in `Screen`'s init I take the dispatcher through `ContinuationInterceptor` and use reflection to set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. This depends on private field names, so if Compose renames them, `getDeclaredField` will throw loudly rather than hang silently. I prefer that. Resetting before each launch is simpler than trying to drain the looper at teardown, because the state that matters is whatever the next test starts from.

A test should post a throwing runnable on `MainActivity`, settle, and assert that `CrashActivity` is in front, that the shown texts include the stack trace, and that "Restart" starts `MainActivity` again with `FLAG_ACTIVITY_CLEAR_TASK` and finishes the crash activity. Another test can open `CrashActivity` directly and check that "Fix Crash" deletes the database.